GUI tests that stand in a MATLAB script of their own each repeat the same two steps. They write the .m file into a temporary folder, then point matlab.path at that folder while keeping the old value to restore later. New tests such as the plot tests need the same setup. It should be one shared step so the tests stay short and consistent.

Today SelectAreaPanelTest's start method writes measTIE.m with TestUi.write, joining the folder and the name itself through java.io.File. It then calls System.setProperty("matlab.path", ...) with the folder and keeps the returned earlier value in matlabPath, probably so an after-class method can restore it. The new PlotTest needs exactly this for plotSDA.m, and copying it again means every such test has to get the ".m" suffix and the property name right. I'll give TestUi a helper that takes the folder, the function name and the text. It writes name + ".m", sets matlab.path and returns the previous value, because the callers need that value for TestUi.restoreProperty.

In this test the start method becomes a single assignment to matlabPath, and the File import is no longer needed. Behaviour is the same: the same file in the same folder, the same property, and the same value kept. The write still happens before the property is set and before TestStart.start(), so the script exists when the program first looks it up. Nothing new needs a test of its own. The existing measTIE-based assertions and PlotTest's recorded plotSDA calls exercise the helper.